In the Sharingan/Rinnegan eye item's use handler, the local holding the new jutsu entity is named `sprinklerBaseEntity`, a leftover that says nothing about what it holds. It should get a name that says it is the jutsu being cast, with behaviour unchanged, so the handler reads clearly next to the other jutsu classes.

The handler builds an EntityJutsuSharinganRinnegan, typed as EntityJutsuBaseSRinnegan, on both sides. When field_72995_K is false it positions the entity at the player with func_70012_b and spawns it with func_72838_d. The local's name, `sprinklerBaseEntity`, is misleading about what the object is. The same cleanup is going through the related jutsu classes, where leftover or unclear names like `susanoo5`, `okinawa` and `lll` are being replaced. So I'm renaming this local to `jutsu`. That is short and matches the entity's role.

This is a pure rename of a method-local. Only its declaration and its two uses inside the server-side branch need to change. The declared type, the constructor call, the experience check and the creative-mode branch stay exactly as they are. No signatures or fields are touched, so nothing outside this method depends on the name. A test would only need to confirm that using the item still spawns one EntityJutsuSharinganRinnegan at the player's position on the server, and none on the client.